The two-wheel picker breaks when it is reused. Calling setData a second time, for example with a longer list, leaves the picker behaving wrongly once the first wheel is scrolled. It can show stale sub-items or crash. Separately, pressing OK while the first wheel rests on an entry that has no sub-items crashes instead of returning a choice. Callers should be able to reload the picker with new data and pick entries that have no sub-items. The listener should then receive that entry with null as the second value.

Each setData call adds a fresh OnWheelChangedListener to the first wheel, and nothing removes it. That listener works from the list captured by its own call, not from the datas field. After a second setData, the earlier listeners still fire whenever the first wheel moves. If the new list is longer, an old listener probably indexes past the end of its stale list and throws. If it doesn't throw, it may rebuild wheel2 from the wrong sub-items. The OK handler has its own problem: it calls datas.get(position).items.get(position2) without checking anything. The existing comment already says an entry with null or no sub-items gives an empty second wheel, so OK on such an entry hits null or goes out of range.

I'll keep the current listener in a field. On each setData I'll remove it before building and adding the new one. That needs a removeChangingListener on WheelView that drops the listener from changingListeners. On the first call the field is null. I still need to check that removing null from that collection is a harmless no-op. Another option is to make the listener read the datas field, but stacked listeners would still pile up and each would redo the wheel2 rebuild. Registering once in the constructor would work too, but it would need more restructuring than keeping one reference.

In the OK handler, I'll pass the sub-item only when items is non-null and position2 < items.size(). Otherwise I pass null, and I'll update the comment to match. The test should call setData again with a longer list whose third entry has no sub-items, scroll the first wheel to that entry, and press OK. It should then assert that the entry comes back as the first value and that the second value is null.